The code-input screen in the Passport utilities stores and reads its text value through an opaque, cryptically named type. This hides that the value is the standard Compose text-field value and makes the reset and display logic hard to follow and maintain. The code should refer to it by its real, readable name.

In PassportUtils, the reset branch builds an empty value with B_2("", 0L, 6) and writes it into viewModel.q_2 through L0_2.setValue, then calls viewModel.g(true). The title-rendering block later reads the same state back and casts it to B_2. The arguments 0L and 6 are unclear, and nothing at these sites tells a reader that this is the text field's content. Related code in other files already reads value.a.b where the meaning is the annotated string's text. I'll use androidx.compose.ui.text.input.TextFieldValue directly. Its single-string constructor should cover the intent of the empty reset value, but I need to confirm that it yields the same empty selection and no composition as the old call.

The other option is a local typealias over B_2, but that keeps the opaque name underneath and does not help the field accessors. So I'll replace the T0.B_2 import with TextFieldValue. Other readers also need updating: the screen-content lambda and the dispatch lambda switch .a.b to annotatedString.text and drop their stale T0 imports. Any remaining B_2 casts on this state still need a look. A test should check that resetting leaves the state holding an empty TextFieldValue, that g(true) is still called, and that the cast on read succeeds.